DocumentListActivity still calls window and sheet APIs that other screens no longer use. It sets up the window through a shared window utility, builds the options sheet through `factory()`, and listens for deletes with `observe`. The screen should match the current APIs so it keeps compiling and behaves the same as its sibling activities.

Today onCreate calls WindowUtils.setupWindow(this) to get the transparent status bar. The document long-press builds the sheet with DocumentOptionsSheet.factory() and hooks its deleteClicks with observe. The sibling activities (profile, brand/model search, payment hint, events list, favourites, buy car) are all moving to the setTransparentStatusBar() extension, so this screen should call that too instead of keeping the utility alive for one caller. The sheet side probably changed to a conventional newInstance() constructor, with deleteClicks exposing subscribe rather than observe. I'll want to confirm that in the sheet class.

The behaviour must stay the same. Each long press still creates a fresh sheet and shows it under the class name tag. It still subscribes the delete handler only for that document, then dismisses and calls viewModel.deleteDocument. A test should check that a delete click on the sheet deletes exactly the long-pressed document and dismisses the sheet, and that the status bar is still transparent.